The ad SDK reaches its device helpers under two different class names: the config manager uses one for the user agent, and the SDK manager uses another for IMEI and the provider value. The module handler is also named inconsistently. These should be unified under one consistent naming, so that callers share a single device-information entry point and the codebase stays coherent.

Right now AbAdConfigManager imports AdModuleHandler and instantiates it in initModule, then loops over seven configured strings. In initUserAgent it takes the user agent from DeviceUtils.getExtraValue(). ABAdSDKManager, meanwhile, gets getCachedOrEmpty() and getProviderValue() from DeviceInfoProvider. So the device helpers in com.ab.ads.download are split across two names. The handler's name also clashes with the Impl naming the module uses. What I want is a single DeviceInfo class that exposes getExtraValue, getCachedOrEmpty and getProviderValue. I also want the handler renamed to ModuleHandlerImpl. I'm keeping the local variable adModuleHandler as it is to keep this small.

This is purely a rename, so initModule and initUserAgent should behave exactly as before. The user-agent check in ABAdSDKManager tests whether the stored user agent contains a decoded string followed by getProviderValue(). If that check fails, it falls back to initUserAgent. After the move, both methods must still come from the same place and return the same values. The merged DeviceInfo class, the handler class rename and every other reference to the old names still need a look. A test should pin down that initUserAgent sets the same mUserAgent as before, and that initModule still builds its handler without error.